The shared base activity for the app's screens no longer fits the code around it. The schedule listener callback type is no longer generic. The layout metrics object now exposes its values through accessors. The small in-house coroutine cancel helper is being retired in favour of the standard kotlinx one. As a result, this activity and every screen built on it cannot be compiled. Callers such as the world-refresh retry action need to pass a plain listener to the error and request helpers. The activity should behave exactly as before: same dialogs, same deferred layout work, same drawer padding, same task cancellation.

Today SightBaseActivity takes ScheduleListener with a type argument in several places. It appears in getWithArgs, in both showThrowable overloads and in showErrorMessage. It reads SightApplication.layoutMetrics.pendingLayout and statusBarHeight as bare fields. When it tears down tasks, it cancels a task's scope context through JobUtil.cancel and then calls task.job.cancel(null). Each of these depends on code that has moved. ScheduleListener is now a plain interface with onChanged, onCleared and onReset, and implementations like the world-refresh retry action use it without a type argument. The layout metrics values are probably Kotlin properties now, so Java has to use their getters. JobUtil is going away.

For the listener, I drop the type argument from every parameter. A wildcard use of a non-generic type would simply fail to compile, so there is no halfway option. On getWithArgs I keep the method-level <T>, even though nothing uses it anymore. That way any caller that passes an explicit type witness still compiles, and the public shape of the method changes as little as possible. The bodies only hand the listener on to runnables on the UI thread, so nothing inside them needs to change.

For cancellation, I call kotlinx.coroutines.JobKt.cancel directly on task.scope.context. The Kotlin extension has a defaulted cause parameter, and Java cannot use defaults, so I pass null explicitly. That matches how task.job.cancel(null) is already called a few lines below. The null checks on task.scope and task.scope.context stay as they are, so a task without a scope is still skipped. I prefer this over keeping a thin local wrapper, because the wrapper would only restate the library call. The permissions activity-result contract import comes along with this work. Where exactly it is used in the rest of the file still needs a look.

For layout metrics, I switch to getPendingLayout() and getStatusBarHeight() and keep the comparisons untouched. The content-view post of the deferred work is still queued only when the pending layout value is 0. The drawer still gets the status bar height as top padding and zero on the other sides. The comment about a null showDialog being unboxed inside the posted runnable stays true, because that overload still takes a boxed Boolean. Other Java callers of layoutMetrics, and any other users of the generic listener or of JobUtil across the project, probably need the same treatment. They should be checked before JobUtil is deleted.

Testing is mostly about behaviour staying put. A test should pin down a few things. Passing a non-generic listener, such as the world-refresh retry action, into showThrowable and showErrorMessage must still trigger its callbacks on the UI thread. Cancelling pending tasks must cancel the scope's context, children included, as well as the job. A task with a null scope must not throw. The deferred content post must happen only when the pending layout value is 0. The drawer's top padding must equal the reported status bar height.